When a user claims the monthly AI credits from the credits screen, the outcome is unclear. A message appears only when the server sends a non-blank one, and it never says whether the claim worked. A failed request shows nothing, and the balance is not refreshed. Users need a clear success or failure dialog, and the balance should refresh every time.

In ResultObserver, stream 4 handles the claim result. Right now it reacts only to ApiResult.Success. It shows the ClaimAITokenModel's user_message through MethodMasterkt.showMessage, and only if that text is not blank, then calls fragment.fetchTokens. An ApiResult.Error falls through silently, so the balance is never fetched again after a failure. A refused claim, such as a second claim in the same month, looks no different from a granted one. I will replace the plain message with fragment.showInfoDialog. The success flag is taken from the model: the claim counts as done only when success is 1 and error is 0, which I understand is the rule the app's claim handler already uses. That lets the dialog show a success or failed title. I am not inventing a new rule. I will also add an Error branch that refreshes the balance and calls fragment.onError(showDialog = true). After that the MethodMasterkt import is no longer used.

There is one edge case. If the model cast fails, user_message.toString() gives the text "null", and the dialog falls to the failed title. I should check whether that is acceptable. A test should open the screen from the deeplink twice in the same month. The first time it should expect the successful title, a "50 AI credits were added." message and a balance of 100. The second time it should expect the failed title, the refusal message, and a balance still at 100.